When a track is requested that is already in the cache, or the device is offline, the audio cache service still moves into the foreground and shows its download notification, then stays there. No download ever starts, so nothing ends the count and the notification remains. The service should enter the foreground only when a download is actually handed off, and stay out of it otherwise.

Right now enqueueDownload calls showForegroundNotification as soon as the key passes the isPending check, before it knows whether anything will be downloaded. The field comment on activeDownloads says the count rises once per call that passes that check, even for cached files or when offline. It only falls when a downloader or updater reports an end for a pending or current-file key, and only reaching zero saves and leaves the foreground. The already-cached branch just resolves the path and answers. No downloader reports back for it, so the count probably never returns to zero and the service stays in the foreground.

I'll move the notification call to just before startService hands the request to FileDownloader, beside addPending(key). That way every rise has a matching end report. The cached and offline paths then never touch foreground state. I need to check that the increment really follows the notification call. I'll rewrite the activeDownloads comment to say it rises once per download handed to FileDownloader. The test should download a track, then request it again while it is cached, and assert after the ALREADY_IN_CACHE reply that the service's foreground is still stopped.